The replay, MP4 and live room tests each find a top-bar button by its index through their own long stream lookup or private helper. The lock-and-unlock check is also copied between the replay and live tests. This copying should be removed so the test suites share one way of doing each step and stay in step when the bars change.

In ReplayActivityTest, openMoreMenu taps the more button by streaming room.topBarPresenter.items, filtering on getIndex() == 1 and calling getFuncView on the result. Other tests repeat this pattern for index 6. Mp4ActivityTest does it with a loop, and LiveActivityTest keeps a private titleButton helper over room.titleBar. I want one public static lookup in Mp4ActivityTest that takes a TopBarPresenter and an index, since that class already shares firstRow with the others. This probably only works if LiveActivity's titleBar is also a TopBarPresenter. That still needs a check. Then I can delete titleButton and the FunctionViewItem import there.

The lookup keeps the old behaviour of throwing when no item has the index, so a missing button still fails loudly. In this file, openMoreMenu calls the shared lookup with index 1 and needs the Mp4ActivityTest import. The lock sequence moves into a static lockAndUnlock taking the lock and cover views, which the live test reuses. The existing tests already cover all of this and should pass unchanged.